When a photo upload on the add-event screen fails, the user gets a raw toast such as "Error occurred! Http Status Code: 404". That text means nothing to them. A failed upload should stay silent on screen, leave no photo path, let the remaining uploads continue and still close the loader.

In onPostExecute the upload task always logs the result under "yppstatus" and increments count. If uploaded is true, it adds the result to serversPath. If not, it toasts the result string, which on failure is the raw error text. It then starts the next upload while dataT.size() - 1 >= count, and otherwise hides the loader. The toast is the only part the user sees that comes from that error text. I am dropping the else branch rather than rewording the message, because the Log.e call already keeps the text for debugging. Increment, chaining and loader handling stay as they are, so a failed file in the middle still advances the sequence.

The upload-failure test in the events tests currently waits for that exact toast, so it has to change. It should point PortalUrl at a failing path, pick a photo, and wait until Loader.dialog is null. That pins down that the chain finishes and the loader closes even when the upload fails. The test's comment also needs updating so it no longer says the failure is told to the user.